In SharedSortedSetStore, the record property constant repeats the "space-set" prefix as its own literal, so changing the base constant would silently leave the two out of step. The record name should always follow the base term. The doc comments are also wordy and should be trimmed.

Today SPACE_SET_PROPERTY is "space-set", and SPACE_SET_RECORD_PROPERTY is the separate literal "space-set:record". The comment on the second constant even warns that it is not built from the first, so editing one leaves the other stale. The fix is to derive the record constant by concatenating SPACE_SET_PROPERTY with ":record". Both operands are compile-time constants, so the result is still a constant expression with the same value, "space-set:record". Callers that use it in switch labels or annotations probably keep working. One catch is that Java inlines such constants into callers at compile time, so dependents need recompiling to pick up any future change to the base term.

I am also shortening the comments. The note that interface fields are implicitly public static final says nothing specific to this interface. The warning about duplication no longer applies once the record constant is derived. A small test could assert that the record constant equals the base constant followed by ":record", and that it still reads "space-set:record".